The home message list screen and its sibling fragments are hard to follow. The request helper, its call method and the list adapter have short, meaningless names, and the flag that gates loading is named differently from one fragment to the next. A reader cannot tell what a call does or what the gate means without digging elsewhere. I want these names to say what they are, and the gate to read the same in every fragment. Loading, paging and refresh behaviour must stay exactly as it is.

Right now HomeMsgFragment sends its first page from refresh() through kg.a(132, …op=32, params, true). That happens only when the static adapter is still null and canLoadData is true. The scroll handler asks for later pages through the same kg.a with start set to the loaded count, limit set to pageSize and the last argument false. Once the first page arrives, the response handler builds the adapter as new lx(inflater, messages). None of these names tell a reader that kg is the network request entry point, that a is its send method, or that lx is the message list adapter. The gating flag is also inconsistent: this fragment and HomeCategoryFragment test canLoadData, GameRecommendFragment does the same, and SoftEssentialFragment tests canLoad. The flag really means "this fragment is visible to the user".

So I am going with descriptive names throughout. kg becomes NetworkRequester, its call becomes request, lx becomes HomeMsgAdapter, and the other fragments' adapters get matching names. The gate becomes visibleToUser everywhere. I could add a comment at each call site, or wrap kg in a new helper, but either one leaves the confusing names in place. Renaming the types and members fixes every caller at once.

This is only valid if the renamed helper, its request method and the adapters keep their exact signatures. The flag has to exist under its new name in the shared base class and be set at the same moment the old one was. That still needs a check, along with every other caller of the old names in files I am not editing here. A test should confirm that refresh() sends one request with start "0" and limit pageSize, and only while the adapter is null and the fragment is visible. Paging should still send start equal to the loaded count, and the first response should still create the adapter and hide the loading view.